This HTML archive activity is out of step with the rest of the app. It calls support-library members by short, unclear names, and it calls URI and intent helpers by names that the other HTML activities no longer use. So it does not line up with the shared helper API or with the named support-library API. I want it to build against the same named calls as its sibling activities, with no change in behaviour. That covers the refresh spinner, the geolocation permission flow and dialog, and how each link scheme is routed. A single consistent API keeps every HTML screen maintainable together.

Right now the activity uses several support-library members whose names say nothing. `android.support.v4.view.g.b` and `.a` run on `refreshItem` when loading starts and when `onPageFinished` fires. `android.support.v4.content.a_2.checkSelfPermission` checks both location permissions. A chain of single-letter calls on `android.support.v7.app.c.a` builds the permission-rationale dialog. The link handling calls `UriUtils.isInternalLink`, `IntentHelper.openInternalLink`, `UriUtils.normalizePhoneUri`, `UriUtils.isWebUri` and `IntentFactory.toIntentUri`. The sibling activities `Html95084`, `Html95034` and `Html95182` are moving to one vocabulary: `isAppLink`, `openAppLink`, `toDialUri`, `prepareUri` and `shouldLoadInWebView`, plus `ContextCompat` and `AlertDialog.Builder`. This file has to follow so the helper layer has a single set of names.

I'm doing a straight rename, not wrapping the old names or adding adapters. The siblings are converging on exactly these calls, and keeping aliases would leave two spellings for the same operation. For the refresh item, I read `g.b` as the start call and `g.a` as the finish call. They become `MenuItemCompat.expandActionView` in `startRefreshAnimation` and `MenuItemCompat.collapseActionView` in `onPageFinished`. The existing `refreshItem != null` guards stay. The permission checks become `ContextCompat.checkSelfPermission`. Their logic stays the same: only when both fine and coarse location are granted does the callback get `invoke(origin, true, false)`, and then it returns.

The dialog chain is the part where I have to be careful. I read it as message, a button, a second button, cancel listener, then create and show. It becomes `AlertDialog.Builder(...).setMessage(permissionRequest)`. Then `setPositiveButton(android.R.string.ok, dialogClickListener)` and `setNegativeButton(android.R.string.cancel, dialogClickListener)`, with `setOnCancelListener(cancelListener)`, and finally `create().show()`. The listener has to tell the two buttons apart by `which`, because one listener serves both. I'll check that it handles positive and negative the way it did before. This matches what `Html95034` does, which gives me confidence in the mapping.

In `shouldOverrideUrlLoading` the branch order stays as it is. App links are checked before any scheme and are always consumed, even when opening fails. In that case a toast shows `failed_to_open_url` with `UriUtils.toDisplayString(uri)`. `tel` still goes to `Intent.ACTION_DIAL`, now through `prepareUri(toDialUri(uri), 5432)`. In the generic branch, `shouldLoadInWebView` replaces `isWebUri` in two places: the early `return false` that sets `lastUrl`, and the catch block that picks which toast to show. `toExternalUri` replaces `toIntentUri` for the converted URI that goes to `IntentHelper.openUrl`. The catch block still calls `UriUtils.formatForDisplay`. I need to confirm the helper keeps that name, because the siblings don't show it being renamed.

Other things need a look as well. This file uses fully qualified support-library names, so it probably needs no import change for `ContextCompat`. `Html95084` and `Html95034` gained `import com.syteza.htmlarchive.*;`, though, so I should check whether this activity needs the same import to resolve `UriUtils`, `IntentHelper` and `IntentFactory`. The helper classes themselves are changing elsewhere. Every renamed method must exist there with a matching signature, including `prepareUri(Uri, int)`.

A test should pin down the routing. An app link must return true and set `lastUrl` whether or not opening succeeds, and must toast on failure. A `tel:` link must hit the dialer and return true. A URI that `shouldLoadInWebView` accepts must return false and record `lastUrl`. Anything else must be opened externally through the converted URI. On the geolocation side, the test should grant both permissions and confirm the callback is invoked immediately. It should also cover the rationale path and check that the dialog's positive, negative and cancel actions each reach the intended listener.